Several shared classes that the base data-binding activity depends on have had their public shapes changed: the preference helper, the custom web view's callback hooks, the path-type enum, the application's force-update flag, and the way subclasses hand over their view model. The base activity still uses the old accessor style, so the build breaks for it and for every activity built on it. The base activity and its subclasses need to use the current API forms, while keeping their behaviour exactly as it is today: push URL routing, SNS profile caching, camera image handling, web view link handling and the force-update dialogs.

Right now the base activity declares an abstract `getViewModel()` function and calls it in `onCreate` to fetch the user profile and observe `me`. When `me` arrives, it stores it through `PreferenceUtils.setPrefSnsMe(it)`. `handleCameraFilePath` saves the path through `setPrefImage`. `handleUrlFromPush` compares URLs against `PathType.X.path`. The web view helper installs its handlers through setter-style functions (`setSetUrl`, `setHandleBlank`, `setPdfUrl`). The two force-update dialogs write `AndroidApplication.unShownForceUpDate`. None of these forms match the current declarations in those classes, so this file no longer compiles.

The fix is to follow each class's real shape. The preference values are now plain properties, so I assign `PreferenceUtils.prefSnsMe` and `PreferenceUtils.prefImage`. `prefImage` has to accept a nullable string, because `cameraFilePath` is `String?` and I don't want to add a null check that changes behaviour. The web view callbacks are now function-typed properties, so I assign lambdas to `setUrl`, `handleBlank` and `pdfUrl`. The lambda bodies stay exactly as they are. The force-update flag is now exposed as `isUnShownForceUpDate`. For `PathType`, the path is reached through `getPath()` rather than a property. That goes the opposite way from the other renames, and it is unclear why, but I'll match what the enum offers. The push routing keeps the same `contains` checks against the notification, SNS profile and SNS post paths.

For the view model, I'm turning the abstract function into an abstract `val viewModel: V`. One catch is `onCreate`, where a local variable is also called `viewModel`. Writing `val viewModel = this.viewModel` makes clear which one is meant, so the local never refers to itself. I could have added compatibility shims, keeping old-style wrappers or `@JvmName` annotations next to the new members. That would leave two ways to do the same thing and only delay the cleanup, so I'd rather move every caller over now.

Subclasses have to change with this. `OutAppBrowserActivity` overrides `viewModel` with a getter returning its lazy instance. That activity also sets `isOpenPlayStore` directly, assigns its own web view callbacks as properties, and calls the now receiver-style `overridePendingTransitionSlideDown()`. Its `getData` uses the same `this.viewModel` trick. `NotificationFragment` switches to `getPath()`, `url_2`, and the property-style header and page-finished hooks. `BaseFragment` renames its `setHandleBlank`/`setPdfUrl` assignments. `MainActivity`'s bottom navigation assigns click lambdas, and `HomeFragment.judgeHistory` becomes a property. Other activities that override `getViewModel()` probably exist too, and each will need the property form. I'll search for remaining overrides and old accessor calls before I call this finished.

A few spots need care. Each override must still hand back the same instance every time it is read, which holds as long as it reads a lazy delegate and doesn't build a new view model per access. Otherwise `observe(viewModel.me)` and `getSnsMe()` could end up talking to different objects. The lambda form of the web view hooks must leave existing null handling intact, since each handler still receives a nullable `url` and guards it with `url?.let`.

For verification, the first check is a clean compile of the app module. After that, tests or manual checks should confirm these things. The observed `me` is persisted and sets the Firebase user id. A push URL containing the notification path opens `NotificationFragment`, and SNS profile or post URLs go down the full-URL branch. A camera capture stores its path and forwards the URI to the pending upload callback. Confirming either force-update dialog sets the application flag and opens the Play Store.